The channel key lives in a field called `author` on the book-source base class. Every article query, offline update, URL builder and intent extra reads a channel's key through a name that suggests a writer's name. The field should carry a name that says it holds the channel key, so the code reads honestly and is not misused.

In the offline fetch task, the channel's `author` value is used twice. It is the selection argument when articles with isofflined=0 and isdownloaded=1 in that channel are marked offlined. It is also the argument to `OfflineStatus.buildOfflineWhere` when the compressed image URLs are gathered. In both places the value is the channel key, which `ChannelManager` copies from the JSON "key". The name `author` hides that. `ArticleChannel` even needs a class comment to explain it. I am renaming the field on `BookSource` to `channelKey` rather than adding a second field, because a second field would leave two sources of truth that could drift apart.

This is a pure rename, so behaviour must not change. Every reader and writer of the field has to move with it: `FetchTask`, `ArticleChannel`, `ArticleLoadTask`, `ChannelItemClickListener`, `PushTask`, `SubscribeAdapter` and `ChannelManager`. The comment in `ChannelItemClickListener` that still says "author field" probably needs a look too. Other subclasses of `BookSource` that may use `author` as a real author also need checking. A test should confirm that offline marking and the image query still filter on the same channel key as before.